Landscapes should be able to show an occasional boat crossing the water, each time at a fresh random distance. Today a part's distance looks like it is set once as a plain value, so it cannot safely change while the part is live. Existing landscapes like the egg scene must keep working unchanged.

Right now PelsaLixLandscapePart builds its base with super(null, null, 3, null), a four-argument call whose meaning is unclear from here. It also sets eggSprite.distance = 200.0F as a direct field write before adding the sprite to waterStones. A boat that picks a new distance on every crossing needs distance to be changed through setDistance(), which can probably keep any dependent state in step. A bare field would need a separate refresh call that callers could forget. So every writer of distance, including this egg sprite, moves to setDistance(200.0F). I also want LandscapePart to have a plain no-argument constructor.

One thing still needs a look: the 3 and the nulls must match LandscapePart's new defaults, or this landscape will quietly behave differently. The setter is called before addChild, so it has to work on a sprite that is not attached yet. Other landscapes that write distance directly or use the old constructor need the same update. A test should check that the egg sprite ends up at distance 200 and scale scale * 0.95 in the same spot, and that the no-argument part behaves as before.